Two scoring problems. A bowler whose first name has a space in it, such as "Mary Ann Lane", cannot record strikes. The pocket dialog, which is the only way to enter a strike, fails to find the bowler. Separately, a tenth frame that goes 7, spare, then strike shows "10" for the fill ball instead of "X". Both should work so that sheets are complete and read correctly.

PocketDialog takes the stored bowler name and splits it at the first space. It treats the left part as first and the rest as last, then queries BowlersDB with "first=? AND last=?". For "Mary Ann" plus "Lane" that becomes first "Mary" and last "Ann Lane". No row matches, so the strike is never written. Splitting at the last space instead would only move the failure to bowlers with two-word surnames. I'd rather have SQLite compare first||' '||last against the whole stored name. That matches wherever the space falls, as long as the stored name is built as first, space, last. I believe it is, but I still need to confirm that. Both places in the dialog do this lookup, and both need the same change.

The fill-ball display is a separate gap in Frame. When the first two balls total 10 or 20, p3Text is String.valueOf(p3). Another path also sets mPart3 from the plain number. Both should show the strike symbol when p3 is 10. In ScoreSheetTest I'll make the bowler "Mary Ann" so the pocket-dialog strikes in frames 7–9 exercise the lookup. The tenth frame becomes 7, spare, strike. The sheet should then read "7/X" with running totals 152, 172, 192, and it should survive recreate.